The VAST parser works, but its naming makes it hard to read and easy to get wrong. The private helper that looks up the ad's InLine element is called `parseXml`, though it parses nothing. Several callers keep its result in variables named `linear`, `xmlNode` or `creativesNode`, and the node returned by `getLinear` is stored as `mediaFile`. Anyone changing error or impression handling can easily believe they are working with the wrong element. I want every name to match the element it holds, with no change in behaviour, so that later fixes to this class are safer to review.

The helper `parseXml` does not parse anything. It queries `VAST/Ad` on a document that has already been built. If there is exactly one ad node, it goes on to find the InLine element, and it returns a nullable node. The comment above it describes the wrapper-related errors it reports along the way. Every caller then selects InLine children from that node: `Advertiser`, `Description`, `AdTitle`, `Error`, `Impression` and `Creatives/Creative`. So what it really returns is the InLine node, and the name should say so.

The callers make the confusion worse. `getErrorUrl` and `getImpressionUrl` keep the result in a variable called `linear`, but `Error` and `Impression` are children of InLine, not of Linear. This file also has a real `getLinear`, so the name `linear` suggests the wrong thing. `getAdTitle` uses the vague `xmlNode`, and `getCreatives` calls it `creativesNode`, although the creatives are selected beneath it. In `getMediaFileUrl` the opposite mistake happens: the result of `getLinear` is stored as `mediaFile`, and then `MediaFiles/MediaFile` is selected from it. That reads as if a media file contained media files.

I am renaming the helper to `getInLine` so it pairs with `getLinear`. I am giving every caller's local the same name, `inLineNode`, which `getAdvertiser` and `getDescription` already use. I am renaming the Linear holder in `getMediaFileUrl` to `linear`. I considered a larger restructuring, such as resolving the InLine node once and passing it to each getter instead of querying the document again each time. That would change how often the helper runs, and therefore how often its error reports fire. That is a change in behaviour, and I want this change to be a pure rename that is easy to review. `parseXml` is private, so every call site lives in this class and nothing outside it needs to change.

The control flow must stay exactly as it is. Each null check keeps its condition, each `selectNodes` path keeps its string, and the first-element-or-empty-string results stay the same. The comment in `getCreatives` names the helper. It says a missing InLine reports `NO_ADS_VAST_RESPONSE_AFTER_ONE_OR_MORE_WRAPPERS` in the helper and again in `getCreatives`, so I have to update it to the new name or it will point at a method that no longer exists. The report in `getCreatives` itself is left alone here. Whether it should report twice is a separate question to raise on its own.

There is a similar naming problem in `XmlNode.getAttribute`. A local variable called `node` shadows the field `node`, which is why the code has to write `this.node.getAttributes()`. I am renaming the local to `attribute`, so the field can be read without `this` and the two no longer collide. The `hasAttributes()` guard and the null return stay as they are.

Since nothing should behave differently, the existing parser tests are the main check, and they should pass without edits. If coverage is thin, I would add tests that pin down which element each value comes from. They would check that advertiser, description, title, error URL, impression URL and creatives come from InLine children, and that the media file URL comes from Linear's `MediaFiles/MediaFile`. They should also pin the error reports for a document with no InLine, so that any later refactor that changes how often the InLine lookup runs shows up in the tests.